The `invoke` method of `ScreenContent` takes four parameters named `p1`, `p2`, `p3` and `flags`. The first three names say nothing about what they hold, even though every branch of the switch immediately casts them to an `AnimatedContentScope` receiver, a `NavBackStackEntry`, and a `Composer`. Anyone reading or changing a screen branch has to trace each cast to learn what a parameter means. The parameters should have names that describe their roles, so the method is easier to follow. Its behaviour must stay exactly the same.

Right now `invoke` switches on `mode`. Every branch I need to touch (case 0, case 1, and the default) starts the same way. It casts `p1` to `AnimatedContentScope`, `p2` to `NavBackStackEntry` and `p3` to `Composer`, then unboxes `flags` with `((Number) flags).intValue()` and throws the result away. After that it runs the `Intrinsics.checkNotNullParameter` calls for "$this$composable" and "it". The names `p1` through `p3` carry no meaning. The only hint of what they are is the cast on the next line, and that makes each branch harder to scan than it should be.

This is a pure rename. I'm going with `receiver`, `entryArg` and `composerArg`. The first argument is the composable's receiver scope, which matches the "$this$composable" label used in its null check. The second is the back stack entry. The third is the composer. I'm not reusing `entry` or `screenComposer` as parameter names because those are already the names of the local variables inside the branches, and the default branch uses `navEntry`. Reusing them would clash with the locals, so I'd have to restructure every branch. The `Arg` suffix avoids that and keeps the locals as they are. I'm leaving `flags` alone because it already says what it is.

Renaming a Java parameter doesn't change the method signature. The override of `Function4.invoke` still matches, and no caller can depend on parameter names, so no other code should need editing. The one risk is missing a use. Every branch that reads `p1`, `p2` or `p3` has to switch to the new names, or the file won't compile. Case 0, case 1 and the default all use the three parameters. The branches between case 1 and the default probably do too, so I'll search for any remaining `p1`, `p2` or `p3` before I finish. The javadoc above the method mentions `flags` only, so it stays accurate.

Since behaviour doesn't change, existing tests should pass untouched. If I want a check anyway, a test would pin down the current behaviour of each mode. It should confirm that a non-Number `flags` still throws before any branch work, that null receiver or entry arguments still fail the parameter checks, and that each branch still returns `Unit.INSTANCE`.